The Robolectric harness that boots the app against the stub Xtream panel and device server doesn't get through startup like a real phone. Robolectric supplies no ANDROID_ID, which the app expects to have. Startup should behave as it would on a device.

The harness starts XtreamPanelServer and DeviceServer, points AppConfig.BACKEND_BASE_URL at the device server, and then builds MainActivity with Robolectric. On a real device Settings.Secure.ANDROID_ID always has a value. The app builds its device identity from it, as the comment I am adding notes. Under Robolectric the setting is empty, so the identity the app sends to the stub device server is probably missing or malformed. The run then stops being a realistic picture of startup.

I could change the app to fall back when ANDROID_ID is absent. But that changes production behaviour to suit a test environment. Instead I seed the setting through the application's content resolver, using RuntimeEnvironment.getApplication(), before the activity is built. I use a fixed hex string shaped like a real ID, so every run presents the same device. This has to happen before buildActivity, because the value is probably read during setup. No other file needs to change.